The startup test that checks the primary mobile can fail with a NullPointerException instead of a clear result. Once the verify page is up, it scans every JLabel for the entered number, and any label without text crashes the check. The test should pass or fail only on whether the number is displayed.

After the mobile "+32470999888" is entered and the page becomes VerifyPrimaryMobileAtStartupPage, the test goes through findAll(JLabel.class) on the EDT and calls label.getText().contains(...) on each one. A JLabel's text can be null, for example a label that shows only an icon, or a placeholder the page fills in later. One such label anywhere in the open windows throws inside the stream. That exception replaces the assertTrue result and says nothing about whether the number is on screen.

The least invasive fix is to wrap the text in String.valueOf. A null text becomes the string "null", which cannot contain the phone number, so the match still works and nothing is thrown. I could filter out nulls instead, but String.valueOf keeps the one-liner and is probably the same pattern the other new UI tests use when they scan labels. Other label scans in this test class, if there are any, need the same look.